Removing or replacing one query parameter on a Uri silently drops extra values of the other parameters. If a key such as `tag` appears several times, only its first value survives. This corrupts URLs that depend on repeated keys. Untouched parameters should come through with every value.

Right now `removeQueryParameter` and `replaceQueryParameter` both clear the query and then rebuild it. For each name in `queryParameterNames` other than the target key, they call `getQueryParameter(name)`, which returns only the first value. Because `queryParameterNames` is a set of distinct names, a repeated key is visited once and loses every value after its first. The fix is to use `getQueryParameters(name)` and append each value it returns. That keeps the order of values within a name. Adding the first value again per occurrence would not help, because the loop still runs once per distinct name.

One edge case is a parameter with no value. Its empty entry should still appear in the list, so it is probably kept, but I want to confirm that. The replace comment says the key always ends up last, and that is left as it is. Tests should cover a Uri like `a=1&a=2&b=3` with `b` removed, and with `b` replaced. Both should keep `a=1&a=2` in order.